The splash tests' javadoc comments carry scenario tags such as "S1" and "S4". These tags point at a numbering that a reader of the test code cannot look up, so they add noise and no meaning. The comments should describe each test's behaviour in plain words and drop the codes. No test behaviour should change.

The class comment on SplashTest reads "S1 the splash's rules, S4 deep links." Each test comment also starts with "S1:" or "S4:". The tests themselves build WelcomeActivity through Robolectric or start MainActivity with startApp(), and they check the cached loading picture, the skip hand-off of a link with goodsid, and the url= link decoding on the running MainActivity. None of that depends on the tags. The labels probably come from an external scenario list that nobody keeps with the code. A reader is left wondering what S2 and S3 were, and whether tests are missing.

I am stripping the prefixes and keeping the rest of each sentence, capitalising the first word so each comment still reads as a sentence. The class comment becomes "The splash's rules, and deep links." I am not renaming the test methods. Their names already describe the behaviour, and renaming them would churn test reports for no gain. Other test files that extend StartBase probably carry the same kind of tags, and they need a look so the cleanup is consistent. Nothing executable changes, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass unchanged.